The plugin code builds many strings by wrapping an already-built string in an explicit new String(...) constructor. This happens in the ea-help menu in Commands, in the location and world labels in PluginListener, and in Translater's fallback marker for missing keys. Each wrap makes a pointless extra copy, adds noise, and gets flagged by static analysis. The code should use the plain concatenation or literal directly. The text players and logs receive must stay exactly the same: the same colours, spacing, order, and the fixed "/Unable to translate message/" marker.

In the ea-help branch of Commands, the code builds intro and l2 through l6 by concatenating ChatColor values with literal text. It then passes each result to new String(...) before storing it. The messages array then holds intro, the five command lines, and intro again, so the menu is framed top and bottom. The constructor call does nothing useful here. The concatenation already yields a fresh String, and wrapping it only copies the characters into another object. The same pattern shows up in PluginListener for loc, location and monde, and in Translater for the literal fallback marker.

The fix is to assign the concatenation or literal straight to the variable. I considered building the help lines with a StringBuilder or String.format. Both would rework every line and put the exact spacing at risk, and that spacing has quirks. l3 has a leading space before "<fr/en/us>" but l2 and l4 do not. l4 also has no space before "Set the max size". Those quirks are visible output. This cleanup is not the place to change them, so I keep every fragment character-for-character and only drop the wrapper.

One edge case matters. In Translater, a new String from a literal produces a distinct object, while a bare literal is interned. Any caller that compares the result with == against another instance would behave differently. Callers probably compare with equals or just concatenate the result, as the comment there suggests, but I should grep for identity comparisons on traduction and on these location strings before relying on that. Nothing else in Commands depends on object identity. messages is just iterated and sent.

For tests, the point to pin down is that the output is unchanged. A test should run ea-help against a mock sender and assert that the seven sent messages equal the expected coloured strings exactly, with the first and last both the DARK_GREEN intro. For Translater, it should assert that an unknown key returns "/Unable to translate message/" under both the French and the default English branch. For PluginListener, it should check that the logged location text keeps its " X/Y/Z" spacing and the "(world)" suffix.